The lambda classes in this package, starting with ComposeContentLambda, are typed against short, unclear names. The base class is Yy, the callbacks are ls and ns, the return value is vo0.a, and null checks go through Kx.F. Nothing says what these are, so the code is hard to read, and it does not line up with sibling classes such as LayoutLambda that already use the standard Kotlin function types. These classes should speak the standard Kotlin runtime vocabulary for lambdas, function types, Unit and parameter null checks. Behaviour in every mode must stay exactly the same.

ComposeContentLambda extends Yy and implements ns. Its l() method switches on mode. Mode 0 draws content through a bent mesh, mode 1 hands an index to several handlers, and the default adds lazy list items. The only constructor I am concerned with builds mode 0. It takes its providers as ls and ns and casts all but lastBounds to Yy before storing them. Inside mode 0, the providers are cast back to ls or ns at each call: sizeProvider.c() for progress, shouldRecord.c(), cachedBounds.c(), lastBounds.c(), and onRecorded.l(Boolean) with FALSE or TRUE. Every branch returns vo0.a, and the receivers are guarded with Kx.F(value, name). By their shape, these are probably a lambda base class with an arity, the one- and zero-argument function interfaces, the Unit singleton, and a not-null parameter check. The names themselves say none of that.

What is needed is readability and consistency. LayoutLambda already extends a Lambda base and calls Function0 directly. The classes around it mix that style with the short names. I want one vocabulary: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function0 and Function1 for the callbacks, kotlin.Unit.INSTANCE as the return value, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the guards. I also want to do it as a straight substitution. I could change the stored field types, drop the double cast, or restructure the modes, and the code tempts each of those. I am avoiding all of them because the fields deliberately change meaning and type with the mode. Mode 1 reads onRecorded as a LutPickerViewModel and sizeProvider as a SizeProvider. The default mode reads sizeProvider as a KI. Narrowing the fields would break those branches.

So the cast patterns stay the same, with only the type names swapped. The constructor still casts sizeProvider, onRecorded, shouldRecord and cachedBounds to Lambda. It still stores lastBounds as-is. The call sites become ((Function0) (Lambda) field).c() and ((Function1) onRecorded).l(...). That keeps the existing edge case intact: passing a function object that is not a Lambda still throws ClassCastException in the constructor. The class comment already warns about this, but it still names Yy and should probably be refreshed. The draw logic does not move. Progress is still clamped with clamp01. At exactly 1.0, onRecorded gets false and the content draws directly. Re-recording still depends on shouldRecord and on the size comparison cut to int. A meshAlpha of 0 or less still draws nothing. The early return after a mesh draw now returns Unit.INSTANCE.

The call sites keep the method names c() and l(), while LayoutLambda calls invoke() on its Function0. I need to confirm that the types these imports resolve to in this project actually expose c() and l(). If they do not, the calls must be renamed in the same pass. The new imports also need checking: Unit, Lambda, Function0, Function1 and Intrinsics must all resolve, and none may clash with a same-named type in the package.

The same substitution has to happen in every sibling that shares these types. BranchedLambda takes its mapper as a Function1, starts its result as Unit.INSTANCE, and swaps its Kx.F checks. RemoteChoicePopupLambda extends Lambda, though it keeps its own ss interface, and types onSelect, onDismiss and close as Function1 and Function0. LayoutLambda's LambdaBase becomes Lambda. Any remaining callers that construct these classes with ls or ns arguments need updating too. BranchedLambda's header comment still says vo0.a and will need the same touch-up.

Tests should pin down that behaviour is unchanged. In mode 0, a size provider returning 1.0 must call onRecorded with false exactly once and draw content without the layer. A value above 1 must clamp and behave the same way. Below 1, with shouldRecord false, recording must happen and onRecorded must get true. Every mode must return Unit.INSTANCE. A null receiver in mode 0 or in the LazyColumn branch must fail with the parameter name, such as "$this$onDrawWithContent" or "$this$LazyColumn". Constructing with a non-Lambda Function0 should still throw ClassCastException.